In a category's word list, every row shows a speaker icon beside each word, even when no text-to-speech engine is available for that language. Tapping it does nothing useful. The icons should appear only when speech can actually be produced for that side, and should stay fully usable when an engine is present.

Each row of the category's word list (words_list_id) has two say icons, imageview_say_word_first_row and imageview_say_word_second_row. Today they seem to be shown whatever the speech engine state is. The fix probably belongs in the row adapter. Each icon's visibility should come from whether speech is available for that slot's language, set every time a row is bound. Binding it only when a row view is first created would leave a recycled row with the wrong state. Using GONE rather than INVISIBLE lets the row close the gap where the icon was.

The tests should fix both sides of this. In the plain opening test, where no speech engine is set up, both icons on the first row must be GONE. In the existing test that installs a shadow engine and clicks the second-row icon, I'll first assert that the icon is VISIBLE and then click it. That guards against hiding the icon too eagerly and breaking the spoken-text check that follows.